On the 运动健康 screen, the "帮助" entry that leads to the wristband introduction does not appear in the title bar's right-hand slot the way other screens' actions do. The 校车位置 screen's "校车列表" has the same problem. Both should show there as visible, tappable entries.

In this activity, `initData` makes `helpButton` visible and sets its text to "帮助", and `helpButton`'s click listener builds the intent for the wristband introduction. The title bar that `BaseBussActivity` provides probably exposes its right-hand text action as `rightButtonText`. If so, this screen is using its own separate view instead of that shared one. `SchoolBusPositionActivity` does the same thing with `titleButton` for "校车列表". I still need to check how `helpButton` and `titleButton` are bound, and whether anything else uses them.

Rather than trying to fix those separate views, I'll point both screens at `rightButtonText`. The visibility, the text and the click listener all move to it together, so the label that shows is the one that opens the introduction. The listener body and the intent stay the same. A Robolectric test should pin this down. After the screen is idle, the visible texts should include "帮助", or "校车列表" on the bus screen. Clicking that view should start the expected activity.